When an upload entry is removed from the feed's upload list, either because it finishes or because the user deletes it, the container stays visible after the last entry goes. That leaves an empty strip in the feed. The container should hide once no entries remain.

The container keeps a list, uploadMediaModelList, alongside its child views. In the first path, an item's index is looked up, its view is removed and the model is dropped from the list. Just after that block there is already a check that runs when the list is empty, but I can't confirm from here what that check does or whether it is reached on every path. The delete-button path only removes the model and the view, so nothing hides the layout when the last child goes. As a result the layout remains visible but empty.

My fix is to set visibility to GONE in both places, right after the removal, whenever the list is empty. This keeps the hiding local to each removal rather than relying on a separate refresh. I still need to check that adding a new upload sets the layout back to VISIBLE. Tests should cover removing the last item through each path and confirm the layout becomes GONE. They should also cover removing one of several items and confirm the layout stays visible.